EventsTest walks the screen tree with its own private helper to collect every Switch record, and Ui.byKind already does nearly the same walk. Other tests and the interactive host also need "every record of this kind, in print order". That walk should live once in the shared Ui helper, with EventsTest using it and behaving exactly as before.

EventsTest has a static switches(Node, List) helper. It adds the node when its kind equals "Switch", recurses into the children, and returns the list. values() uses it to read each switch's value. The save test uses it to click the third switch. Ui.byKind does a near-identical depth-first walk but stops at the first match. The host probably also wants commands like "tap KIND N", which need to index records of a given kind. So the shared helper should be a general all(node, kind, list) in Ui that collects in print order, and byKind becomes the first element of that result, or null when nothing matches. I could just make the EventsTest helper public, but it is tied to "Switch", and Ui is already the shared test helper.

In EventsTest I drop switches and call Ui.all(a.screen(), "Switch", new ArrayList<>()) in both places. I keep the same traversal order, parent before its children and children left to right, so index 2 still picks the same switch. The existing assertions stay as they are: values equal true, false, false after the click, and the write of "4D010000" after Save. They should still pass and confirm that nothing has changed.